Robolectric tests leak state into each other. When one test leaves a screen open, that screen stays subscribed to the global event bus, so later tests that post events also reach the stale screen. Each test should start with a clean event bus so that results don't depend on test order.

The shared JUnit rule wrapping the test backend only stops the server in `after()`. Robolectric gives each test a fresh application, but static state survives. Greenrobot's `EventBus.getDefault()` keeps a static default instance. Any activity a test didn't destroy stays registered on that instance. When a later test posts an event, such as a pay result, the stale screen also receives it and can act on the dead activity. I can't make every test remember to destroy every screen, so the rule's `after()` will clear the static `defaultInstance` field through `ReflectionHelpers`. The next `getDefault()` then builds a new bus.

This relies on the private field name, which is a probable risk if the library is upgraded. Reflection is still simpler than tracking every subscriber. Alongside this, FeedBackTest will unregister its order screen explicitly, and StartAcTest will clear FileProvider's `sCache` for a similar static-leak reason. A test should show that an event posted in one test does not reach a subscriber left behind by a previous test.